The text-change listeners on the contact telephone, install telephone and required-field inputs in the add-station dealer screen use placeholder parameter names (i, i1, i2). They say nothing about what each value means, and in the required-field loop the name i shadows the loop index. The parameters should carry meaningful names, with no change in behaviour.

Each anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, so the names do nothing at runtime, but they hide what the framework passes. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The same three names in both methods also hide that the middle and last values mean different things. The worst case is the loop over needCheck. There the outer index is i and is used in needCheck.get(i). Inside the anonymous class a parameter also called i shadows it. That is legal, but anyone reading or later filling in these methods could easily mix the two up.

I'll rename the parameters in all six overrides to the framework's own names. I won't drop the methods or use a shared no-op watcher, because that would be a larger structural change than the problem calls for. Both bodies are empty, so nothing inside them refers to the old names and nothing else needs updating. The afterTextChanged overrides are not part of this. There is no behaviour to test. The class just needs to compile, and the telephone and required-field listeners should behave exactly as before, including the 15-character handling noted in the nearby comment.